In Util's request helper, the HTTP client's connection manager is only shut down when the request succeeds. If executing the request or reading the response throws, the connections are never released. Every request should release its connections, whatever the outcome.

Right now the request method builds an HttpPost and sets the entity from param. It then calls httpclient.execute, reads the body with EntityUtils.toString, logs it and shuts down the connection manager, all in a straight line. An exception from execute or from reading the entity skips the shutdown and propagates. The client and its connections are probably left for the garbage collector, and repeated network failures pile them up. I'll wrap the execute, read and log in a try and move the shutdown into a finally. The response text is still returned from inside the try, so the success path behaves the same. I'm not catching anything, so callers still see the same exceptions.

A test should make execute throw, or the entity read fail, and check that shutdown still happens and the exception still reaches the caller. On success it should check that the text comes back unchanged.